The time-block overview list has no rule for telling whether two rows are the same block or whether a row's content has changed. It should recognise blocks by their id and re-bind a row only when the block's data changes, so edits, merges and deletions update the right rows.

OverviewAdapter is a ListAdapter over TimeBlock<Value>, so it needs a DiffUtil.ItemCallback to compare submitted lists. This file defines none and does not import DiffUtil. I'll add a private generic factory at the bottom of the file that returns an ItemCallback<TimeBlock<Value>>. It matches items on id, because every block carries a UUID that stays fixed while start, end or value are edited. It compares contents with plain equality. The factory keeps Value unbounded, so it is not tied to the adapter's Comparable bound.

The doc comment says TimeBlock.equals leaves id out, and that still needs a check against the data class. It matters little here: areContentsTheSame only runs after the ids already match. TimeBlock.value is now nullable, and data-class equality handles null without trouble. A status change also counts as changed content, which is what I want so error styling refreshes. A test should submit a list, then a list with one edited block and one block deleted. It should check that the edit comes through as a change at the same position and the deletion as a removal.